The second-hand house detail screen's test never checks that tapping the embedded map opens the building's position map with the right coordinates. The new-estate test has the same gap: it starts the position map with hand-written coordinates instead of getting there through a real tap. A broken map tap would pass unnoticed in both. Both tests should follow the path a user takes.

Today `detailShowsHomeTabsMorePagesFavouriteShareAndBrokers` on `SecondHouseTypeActivity` covers the community and periphery "more" links. It does not touch the map view `R.id.map`. The sibling estate test builds `PositionPeripheryMapActivity` directly from a bundle, so the click listener that each screen sets on its map never runs. A map tap is not an ordinary Android view click, and the existing `click` helper cannot reach it. The listener lives inside the AMap SDK objects, and I see no public getter for it. So I am adding a shared static helper, `mapClickListener`, to `EstateScreensTest`. It walks declared non-static, non-primitive fields with reflection, goes at most a few levels deep, and only descends into `com.amap.` classes so it does not wander the whole object graph. It returns the first `AMap.OnMapClickListener` it finds. I call it with a `LatLng(0, 0)`, as the map would.

In the second-hand test, I fire the tap after the periphery check, then use `follow` to reach `PositionPeripheryMapActivity`. I assert that the `data` bundle carries `key_latitude` near 22.8155, the house's seeded latitude. The test method now declares `throws Exception`, because of the reflective access. The estate test goes through `EstateActivity` for house 101. It waits until `mv_house` exists, taps, checks the component of the next intent, and then verifies the camera target. If the SDK's internals change, the walk may return null. The test would then fail with a null pointer, which is acceptable as a signal.